The list screens pass bare numbers 0, 1 and 2 to initList and switch on them in their response handlers. Nothing in the code says which number means first load, pull-to-refresh or load-more. Readers have to guess, and it is easy to pass the wrong value. These request types should read by name.

In this activity, onStart calls initList(0). The response handler switches on requestDataType. Cases 0 and 1 replace the list and keep load-more on only when list.size() is at least pageSize. Case 2 appends the page and turns load-more off when the page is short. A null list skips the switch entirely. The meaning of each number lives only in comments, and the same literals are repeated across AboutDeviceActivity, SelectFilesActivity, DeviceSelectActivity, CompanyListActivity and the HJT fragments.

I'll use named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They probably belong on BaseListActivity and BaseListFragment so every subclass shares them. I'll use constants rather than an enum because requestDataType is an int and the base classes probably pass ints from their refresh and load-more callbacks. Those call sites still need checking. The constants must equal 0, 1 and 2, and every literal use in the remaining list screens has to be converted. Behaviour should not change. A useful test calls each request type and confirms the same replace-or-append and load-more outcome as before.